When a node connection pays with Solana, the submit step does not prepare the payment for the order with the checkout token it receives; it only reports progress. It should prepare the payment for the order, check it against the current wallet state, and reject it if it differs from the order's payment details.

Today the block passed to `service.submitPayment` treats its argument as progress and forwards it to `service.onPaymentProgress`. Nothing in the block prepares a payment. The wallet check reads `service.session.wallet.walletState.value`, and the match check compares the prepared payer and network against `order.quote`. Elsewhere, the quote polling already treats the submit callback's argument as a token: it calls `requestQuote(it, params)`. I take the argument here to be the checkout token as well. The block should therefore return `service.solanaClient.prepareSolanaPayment(token, order.id)` so the `PreparedSolanaPayment` comes from the order itself.

`requireWalletState` should read `service.api.stateView.value`. That is probably the state the rest of the service now keeps current, but it still needs a look. The payer and network check should compare against `order.payment`, which is nullable. If it is null, the comparison fails and we throw "Check failed.", which is the right result for an order with no recorded payment.

Tests should cover these cases:
- `prepareSolanaPayment` receives the token and `order.id`.
- A mismatched payer or network throws.
- A null `order.payment` throws.
- A matching payment proceeds.